The shutter state provider's range picker is driven by the wrong state: its range effect watches the current selection instead of the range input, so changing the range entry does not produce the expected result. Events also need to be emitted as a stream that other parts can collect, rather than being guarded by a lock.

Today `events` is a `kotlinx.coroutines.sync.Mutex`, created unlocked in the constructor. A mutex can only serialize work. It cannot carry values to a collector, so anything that wants to observe shutter events has nothing to subscribe to. I want `events` to be a `MutableSharedFlow` with a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`. A late collector then still sees the latest event, and emitters wait instead of silently dropping events. The field's type is public, so every place that locks or unlocks it, or reads it, needs a look. Those callers probably have to switch to emit and collect.

The second bug is in the composable that builds `RangeEffect`. It passes `selectionState` where it should pass `rangeInputState`. The remember guard already keys the cache on `rangeResultState` and `intState`, and I need to confirm that its key list also invalidates when `rangeInputState` changes.

A test should change the range input and check that the range result updates. It should also check that a newly subscribed collector receives the last emitted event.